The kind 7 lifecycle dispatchers, kept per fragment manager, are never released. The registry holds its managers weakly, but each dispatcher holds its own manager, so the strong value keeps the key reachable and neither ever leaves the map. Dispatchers for dead fragment managers should become collectable, so that screens do not leak.

Today the constructor for kind 7 stores the dispatcher itself in DISPATCHERS, which is a synchronized WeakHashMap keyed by FragmentManager. The dispatcher keeps the manager in its holder field. A WeakHashMap holds its values strongly, so the manager stays reachable through the value. Its weak key is therefore never cleared. Every fragment manager that ever got a dispatcher stays in memory, and so does whatever it references. The fix is to make the value weak as well, by storing a WeakReference to the dispatcher. Once nothing else holds the dispatcher, it can be collected, and after that the manager can be collected too.

lifecycleDispatcher then has to handle two empty cases: a missing entry and a cleared reference. In both it builds a new dispatcher, and that constructor puts a fresh entry. One catch is that the dispatcher must be kept alive by whoever uses it, probably the manager's own callback registration. If nothing holds it, it may be recreated between calls, so I'll check how callers keep it. The field type of DISPATCHERS is public, so any other code reading it needs to be updated as well. A test should drop all strong references to a manager, force GC, and assert that the entry disappears. A second test should assert that repeated lookups return the same dispatcher while it is held.